In the student performance tab, each test row is meant to open that test when tapped and to show its timings: a start–end range, an "ends at" time, or a "starts at" time. The row holder has fallen out of step with the performance list's click contract and with the shared date-formatting helpers, so it no longer fits the code around it. It needs to line up with both again, and taps and timing text must behave exactly as before.

Right now `TestViewHolder.bind` handles a row tap by calling `listener?.onClick(test)`. The performance list's adapter exposes a click interface whose single method is `onTestClick(StudentBatchTest?)`, and it builds every holder with an object that forwards to that method. So the holder has to call `onTestClick`, or the tap never reaches the fragment. The timing text calls `formatDateTime(test.startTime, context)` and `formatDateTimeLocal(...)` as free functions. `startTime` and `endTime` on `StudentBatchTest` are ISO-style strings, and the helpers are probably now defined as extensions on String. I'll call them on the value as `test.startTime.formatDateTime(ctx)`. I won't add local wrappers that mimic the old signatures, because a second formatting path in one holder would only drift from the shared one.

Nothing else in `bind` changes. The timing branches stay as they are. The range still joins the two parts with `Locale.ENGLISH` and "%s - %s", and the "ends at" and "starts at" lines still use `formatDateTimeLocal`. Both "starts at" branches are identical, and I'm leaving that as it is. I still need to check whether anything else calls the old free-function helpers or implements the old `onClick`. A test should check that tapping a row delivers that row's test to the adapter's listener. It should also check that the range text is the two formatted times joined by " - ".